The Compose screens still import helpers from old loose packages such as extensions, widgets, utils, common and state, and they use older helper forms. The app's screens, including a new home screen, should build against the shared app.* Compose library. The base activity's content hook should have a name that is not ambiguous.

Today BaseComposeActivity gets autoCloseKeyboard from the extensions package. Its initView calls setContent, wraps a top-aligned, start-aligned Column in AppTheme, and calls the abstract ColumnScope.Content() inside that Column. That import moves to app.extensions. I am also renaming the hook to ComposeContent. "Content" is a generic name and is likely to clash with or shadow other Compose "Content" functions in subclasses. The KDoc already warns that overrides of initView must call super, so I keep that warning and update the name in it.

The rename breaks every subclass, so ShareAppA, RecommendSettingA and the new MainActivity all override ComposeContent. Because they move to the new library, they also switch to its forms: TitleView(text), TextButton, ResourcesImage from app.view.compose, and toMutableState as a top-level function. Tests should check that a subclass's ComposeContent actually renders. One example is RecommendSettingA's switch, which should write its pref. Another is MainActivity overriding initView and calling super first, so its content still appears.